Several upload tests (device maintenance, patrol, inspection) each copy the same steps: build HomeActivity, switch to the "我的" tab, open the pending-upload list. The copies drift apart in small ways. One shared helper in the mine test session should replace them, so each test only states what it checks.

Right now each upload test builds HomeActivity with Robolectric. It runs executePendingTransactions, taps "我的" with MineSession.tapText, then drives start, postCreate, resume and visible. It settles for 300, clicks layout_wait_upload, and takes the started UploadListActivity through MineSession.next. The copies have already drifted. InspectionTest builds HomeActivity with no intent, while the maintenance and patrol tests pass homeIntent. InspectionTest also pulls in ActivityController and HomeActivity imports only for this sequence. MineSession already holds the tap and next-activity helpers, so the navigation belongs there as a static method taking the home Intent. That Intent may be null, which covers the inspection case. The method returns the UploadListActivity.

I keep the order exactly as it is: tap the tab after create, before start and resume. Changing it could change which fragment is showing when layout_wait_upload is looked up. The callers then drop their copies and any imports that go unused. No new test is needed. The existing upload-centre tests must still find their queued entries ("导轨已清洁", "运行平稳") through the helper.